Clickable spans that style their text go through several different helpers that do the same job. This fragment calls SpanStyleUtils.applyStyle, and the daily cash dialog calls TextStyleUtils.setTextHeiTiStyle. One shared text-style entry point is wanted so that span styling stays consistent and can be maintained in one place.

In the video fragment, two ClickableSpan overrides of updateDrawState call super and then SpanStyleUtils.applyStyle("", ds, false). One styles the answer-count text, the other the next-team hint. The daily cash dialog does the same thing through TextStyleUtils.setTextHeiTiStyle with identical arguments. Keeping parallel helper objects for one behaviour invites drift. I'll point both call sites here at the top-level applyTextStyle function with the same three arguments and replace the import. I'm not keeping a SpanStyleUtils wrapper that forwards to it, because a second entry point would defeat the consolidation. The span ranges and flag value 17 stay as they are.

I still need to check that applyTextStyle really matches what SpanStyleUtils.applyStyle did for an empty font name and false. Otherwise the typeface or colour of these spans could change. Any other callers of the old helpers elsewhere also need migrating before the helpers are deleted. A test should check that a span's TextPaint ends up styled the same as before.